When a story is opened from the saved content screen, the detail page does not use the copy that was stored with the saved entry. It is treated like a normal story and fetched again. Saved stories should open from their stored copy, so they can be read without a fresh request.

The host fragment's page factory builds an ArticleDetailFragment from id, position, title and image. Before that, it checks the passed-in news item to pick the image and to decide whether to build a BlogFragment. It never tells the page where it was opened from. ArticleDetailFragment.onResume already handles this case: when there is no adapter and autoPlayEnabled is true, it parses savedData into an ArticleDetailModel instead of fetching by newsId. That check currently tests autoPlayEnabled, which looks like the wrong field, so it has to test fromSavedContent. The host must then set both values.

I set them only when the "from" argument equals the saved_content string and the page id matches news.newsId, since only that list entry carries stored data. The stored copy comes from news.newsShortDesc. Other pages swiped to in the pager keep the normal fetch. If newsShortDesc is null, Gson gives null and showArticleDetail may receive null, which needs a look. A test should open a saved story offline and check that it renders with no request made.